The recorder that drives camera preview and video capture for the GIF recording screen no longer fits its base recorder class. The names it uses for state, the media recorder, camera facing, progress, the switch callback and helper methods do not match what the base class declares, so the module will not build. There is also a behavioural gap: if the preview is asked for before the surface exists or before prepare runs, the request is dropped and the preview never starts. The recorder should build against the base class and start the preview once it is able to.

The base recorder class declares a startRequested flag, a duration field, and now a prepared flag that prepare sets and the preview waits for. This subclass was written against different names. It uses previewing, paused, recorder, cameraId, progressCount, parameters, previewSizes, pendingPreview and videoQuality. It also calls isTorchSupported, prepareRecorderParams, updatePreviewSize and onCameraSwitched on the switch callback. None of these line up with the base class, so the file cannot compile. I will align the subclass with the base class rather than the other way round. The base class is shared, and the new focus surface is built against the recorder interface as it stands, so renaming there would spread the churn.

The mapping is mostly one to one. previewing becomes started. paused becomes idle, and the meaning carries over: true while not recording, so resumeRecording still returns early when already recording and toggleCamera still refuses to switch mid-recording. recorder becomes mediaRecorder, cameraId becomes cameraFacing, progressCount becomes progress, and pendingPreview becomes startRequested. The preview setup now reads into cameraParams and supportedSizes and calls configureParameters. Torch toggling asks hasFlash(ctx). The callback method becomes onCameraSwitch. getOutputDir probably returns a path string now rather than a File, so the output path code has to wrap it in a File before joining the generated name. I still need to check each of those members and signatures in the base class and the callback interface rather than assume them. setVideoQuality has no quality field to write to, and the only int on the base class that I can point it at is duration, which that class describes as the total length. That assignment is questionable and needs a closer look, not a quiet carry-over.

The behavioural problem is in startPreview. Today it returns silently when already previewing, when surfaceHolder is null, or before prepare has run. prepare then starts the preview only if the pending flag is set, and nothing here ever sets that flag. So a caller who asks for the preview too early gets nothing, and the startup order determines whether the camera shows up. In the early-return branch I will record the request as the negation of started. If the preview is already running, that clears any stale request. If it is blocked only by the surface or by preparation, it remembers the request so prepare, and probably surfaceCreated in the base class, can retry. Release still clears the flag along with prepared and the holder, so a released recorder will not restart itself.

The rest is deliberately untouched. started is still set before the camera opens, so a failed open leaves it true until stopCamera resets it. stopRecording still copies the recorder into a local for the null check, then calls through the field. The front-camera branch still calls the switch callback without a null check. The comments that mention previewing and this.recorder go stale after the rename, and I should bring them in line.

Since onCameraSwitch is invoked unguarded in switchCamera and in the front branch, every caller has to set the callback first. This rename does not change that.

A test should cover four cases. First, startPreview called before prepare, followed by prepare, opens the camera. Second, startPreview with no surface holder sets the request and does not open anything. Third, release clears both prepared and the request. Fourth, toggleCamera does nothing while recording and otherwise flips cameraFacing between back and front.